In the staged-media send path, some local names mislead. `selection` holds the whole UI state, not a selection. `compressed` holds a yes/no choice, not compressed data. The same kind of naming problem shows up across the timeline feature. The names should say what the values are, so readers don't misread the send logic. Behaviour stays exactly the same.

In the function that sends the staged media, I read `states.value` into a local called `selection` and check `stagedMediaOpen` and `stagedSendReady` on it. That value is the whole current state, so `current` describes it better. Later I read `compressImages` into `compressed`, which sounds like an already compressed image. It is a flag that `sendStagedMedia` gets, so `compress` fits. The same function also reads `states.value` for `images` and `videos`, and I leave those reads alone.

This is a pure rename. The early return, the error path that keeps the staged media, `stagedImages.discard()`, `askForJumpToNewest()` and the launched `sendStagedMedia` call should all behave as before. In other files I make the same kind of cleanup. I rename `getVisibleMessageCount` to `visibleMessageCount` and update its callers in `OlderEventsRequest`. I rename `style2` to `linkStyle`, the gesture `change` to `zoomChange`, and the shadowing `it` to `compression`. Existing tests should pass unchanged. No new test is needed.